The conversations screen header is wired to the wrong things. The fragment uses a binding type and view names that do not match the current header layout. It reads the profile picture through the view model's settings store, which no longer holds the user. The header buttons are also mis-assigned: two of them open the contacts list, so the calls tab cannot be reached. The notifications shortcut goes nowhere useful.

The header should bind to the current layout and load the signed-in user's picture from the session. Profile and new-conversation should open their screens, and the chats and calls buttons should switch tabs.

Right now the fragment imports a binding, a directions class and a Glide transform through packages whose names are unclear. It styles the tabs through views called titleTextView, chatsImageView and callsImageView. In onViewCreated it loads `viewModel.settingsRepository.user.value?.profilePicture` into profileImageView. Then it attaches four inline listeners that navigate with generated directions: profile goes to settings, secondImageView goes to notifications, and both secondaryButton and actionButton go to contacts. The view model's settingsRepository is a private LanguageStore, so that profile read cannot work. The user lives in SessionStorage, which is also private there.

The header binding the rest of the app uses is ConversationOptionsBinding2. It has descriptionTextView, secondImageView, secondIconImageView, iconImageView, titleTextView and gradientButton. ConversationsNavListener already takes a fragment and an index. Cases 0 and 1 check the connection and show the offline toast when it fails. Case 2 calls setupTabs. The default case restyles the header for calls through `fragment.binding`. So the tab logic for calls already exists in the listener, but the fragment never routes clicks to it.

I'll import ConversationOptionsBinding2 under the old local name so the rest of the file reads the same. I'll alias Glide's CenterCrop to h_2 so the transform call is unchanged. The setupTabs body then needs the new view names. Chats text goes into descriptionTextView, the accent tint goes on secondIconImageView and subtitleTextView, and the main_text colour goes on iconImageView and titleTextView. That mirrors what the listener's default case does for calls with the colours swapped. The picture loads from `viewModel.sessionStorage.lifecycleStore.value?.profilePicture` into secondImageView, with `dontAnimate()` in place of the unclear `j()`. I'll replace the four inline lambdas with ConversationsNavListener instances 0 through 3, one each on secondImageView, gradientButton, secondaryButton and actionButton.

I could keep inline lambdas and add a calls-tab function to the fragment. But the listener already holds the offline handling and the calls restyle, and duplicating them would let the two copies drift. Routing through one listener costs visibility. The listener reads `binding` and calls `setupTabs`, so both have to drop `private`. navigateToChildDestination goes public too, since the calls branch probably switches the child destination through it. On the view model side, sessionStorage becomes a public val; settingsRepository can stay private. In the listener I'll drop the unused `initMarker` reads and switch its binding type to ConversationOptionsBinding2. The binding also needs a static `inflate` for fragment_conversations_list. Whether onCreateView already calls it with the right signature still needs a look.

For edge cases: with no session user the model is null and Glide shows nothing, which the existing comment already expects. `binding` is lateinit, but the listener's default case reads the field directly and checks it for null, so a calls click before onCreateView assigns it returns silently, contrary to the listener's comment. The notifications destination no longer has a header entry. I should check that nothing else relied on it being reachable from here, and that contacts is still reachable through the new-conversation path.

A test should check four things. Clicking secondaryButton sets the chats string on descriptionTextView and the accent tint on secondIconImageView. Clicking actionButton sets the calls string and the opposite tints. Neither click stacks destinations in the child NavHost when repeated. With a null session user, the header still inflates and the click listeners still attach.